The image-loading code in the async image span calls the Coil 3 image loader through names that are unclear and do not match the library's documented public API (for example `bbdd`, `bqpp`, `bbbp_2` and `bpdb_2`). The refresh headers and the image request listener have the same problem with both Coil and the SmartRefreshLayout interfaces. This makes the code hard to read and review, and it probably does not build against the published libraries. I want these call sites written against the real, documented APIs, with the span's loading behaviour exactly as it is now.

Right now `AsyncImageSpan` builds an `ImageRequest` for `url`. It passes `reqWidth`/`reqHeight` as the size and uses the current `drawable` as both placeholder and error image. It turns off hardware bitmaps and attaches an anonymous target. The target's start and error callbacks do nothing. Its success callback checks the volatile `disposed` flag, turns the result into a drawable with the context's resources, and clamps a missing intrinsic size to 1 so the aspect-ratio division cannot divide by zero. The request is enqueued on the singleton loader, and the handle is kept in `request` so it can be disposed later. The only defect is that each of these steps goes through an unclear name instead of the library's own one.

I'll map each call to its documented Coil 3 counterpart: `data`, `size`, `placeholder`, `error`, `allowHardware`, `target`, `build`, `SingletonImageLoader.get(...).enqueue(...)`, `Disposable`, `Image` and `asDrawable`. In Coil 3, `placeholder`, `error` and `allowHardware` are extension functions in `coil3.request`, so each needs its own import. I'll write the target type as `coil3.target.Target` in full so it cannot be confused with any other `Target` in scope. The mapping has to be exact, above all for the three target callbacks. Success must still be the only one that does any work. Placeholder and error both get the same drawable, so even a mix-up there would not change behaviour.

The same renaming is needed in `ImageRequestListener`. It is also needed in the two refresh headers, which implement `RefreshHeader`/`RefreshFooter` and use `CoilUtils.dispose`, and in the frame adapter. The other call sites in the project still need a look. For tests, I want to check that a successful load swaps in the result drawable, that a load completing after dispose leaves the span alone, and that a drawable with no intrinsic size does not crash the span.